The tool bar editor's list of available items now draws on the workspace's actions, but the panel only knows how to show tool bar items. Action entries appear without a proper label or icon, they do not sort by name alongside the other entries, and selecting one does not give back a usable key. Actions should appear in the editor under their plain name with their icon, sort by that name among the other entries, and yield their resource key when selected, so that users can add workspace actions to their tool bars like any other item.

The panel reads entries out of `toolBarItems` in three places: the selection handler, the list cell renderer and the comparator. All three test `instanceof ToolBarItem` and use that interface's label, icon and key. An `ExtAction` entry fails that test. The renderer then leaves the default label with no icon, the comparator falls back to whatever it does for non-items, and the selection path never sets `key`. The map now holds the workspace's actions, so every action entry goes down these fallback paths.

I could make `ExtAction` itself a `ToolBarItem`, or convert the entries when the map is filled. But `getItems(panel)` hands the raw map to other code, which probably expects to find the actions themselves, and tying the action class to this editor's interface feels wrong. I will write a small static adapter instead. It returns any non-action entry unchanged. It also returns unchanged an entry that is both an `ExtAction` and a `ToolBarItem`, so such objects keep their own behaviour. For a plain action it wraps it in an anonymous `ToolBarItem` whose label is `getPlainName()`, whose icon is `getIcon()` and whose command is `getResourceKey()`. The selection code reads `getKey()`, so I still need to check that a `ToolBarItem` derives its key from the command. I will call the adapter at each of the three read sites. In the comparator I will apply it to both arguments, so mixed lists of strings, items and actions compare consistently. Null entries pass through untouched.

Creating a wrapper on each compare or render call costs little, and it keeps the map unchanged. A test should fill the map with a plain action and check three things: the renderer shows the plain name and icon, selecting it produces the action's resource key, and the comparator orders actions by plain name among ordinary items.